The value classes for remap intents, and similar ones like this one, build their hashCode and toString through opaque helpers in StringFormatter and PaintFactory. These helpers have unclear names like combineIntHash and startBuilder, and you have to look elsewhere to see the order of their arguments. Make hashCode and toString read directly in the class, with the same results as today, so reviewers can check them against equals without leaving the file.

Right now hashCode in RemapPadStickIntent passes fromButton, toButton, isReversedH and isReversedV, each with the running hash and 31, to StringFormatter.combineIntHash or PaintFactory.combineBoolHash. toString opens its builder with PaintFactory.startBuilder, which takes keyIndex, fromButton and three labels. The comments already describe what these calls must do. Each step is (previous + fieldHash) * 31, the flags are folded in H, V, R order, and isReversedR is added last with no multiply. The builder ends after the ", toButton=" label so that toButton comes next. I'll write those steps inline using Integer.hashCode, Boolean.hashCode and a chained StringBuilder. With that, both imports are no longer needed. I'm assuming the helpers compute exactly (acc + hash(v)) * mult. That probably holds, since the comments and the sibling classes agree, but I should confirm it against their bodies before relying on it.

I'm not changing the method signatures or the output format. The sibling intents (RemapPadKeyIntent, ToGOSIntent) and the model classes (AppInfo, ProfileItem, MappedProfile) get the same inline treatment so the pattern stays consistent. A test should build two equal instances and check that their hashes match. It should also check that flipping each of isReversedH, V and R changes the hash. Finally, it should assert the exact toString text, including that the labels line up with keyIndex, fromButton and toButton in the right order.